The settings screen leaves out several things people look for. The rate, share, send-feedback and visit-website rows are already built but never appear on the screen. Reporting a bug, requesting a feature and opening the repeating diffs can only be reached from elsewhere in the app, not from Settings.

Settings should open with the rate, share, feedback and website rows. Its Help card should also offer "Report a bug", "Request a feature" and the repeating diffs. Each of these should open the same sheet or screen the rest of the app uses. This gives users one obvious place to rate the app, give feedback or report problems.

Right now SettingsScreen starts its column with CountdownSettingsSection. The help composables already provide SettingsTopRows, but nothing places it. HelpSettingsSection is about to take three more callbacks, for the report, feature-request and repeating-diffs rows. Each of those rows is a HelpRow with its own stats row id. None of these rows does anything unless SettingsScreen gives it an action.

The sheets these rows open are controlled by state in AppRoot: showingReport, showingFeatureRequest, showingRecurring and feedbackOpen. So SettingsScreen should not own any of that state. It takes plain lambdas for report, feature, recurring and feedback, and AppRoot wires them to that state. Feedback opens with the current tab name and fromPrompt = false. The report, feature and recurring lambdas go straight into HelpSettingsSection. The feedback lambda goes into SettingsTopRows, which sits at the top with a 28.dp spacer, matching the gap between the other sections. Each new parameter defaults to an empty lambda, so existing callers and previews still compile.

Rating does not need AppRoot at all. I call ReviewActions.rate with ReviewVia.SETTINGS and give it a fallback that opens WebsiteLink.review() through Desktop.getDesktop().browse. Presumably rate uses that fallback when it cannot show a review itself. I wrap the browse call in runCatching, because Desktop can be unsupported or can throw, and a failed rate tap should never crash Settings. Share and website probably rely on SettingsTopRows' own defaults, which still needs a look. The file's KDoc should list the new top rows.

The test should pass recording lambdas to SettingsScreen. It then scrolls to and taps "Send feedback", "Report a bug", "Request a feature" and "Diffs that repeat", and asserts the recorded order is feedback, report, feature, recurring. That proves each row reaches the action the caller handed over. The existing paywall and Sync checks stay as they are.